The video player test that loads a downloaded local file only checks that the video's source URL points to that file. It never checks that playback actually starts. A regression where the offline video loads but never plays would go unnoticed, so the test should also confirm playback begins.

In the test in VideoPlayerJobsTest, the code waits with AppHost.idleUntil until the player's currentVideo is non-null. It then asserts that the single source URL equals the file's URI. That proves the right video was loaded, but it says nothing about whether the player was asked to play it. What I want covered is that the player starts playing the local file automatically, and the current assertions can't catch that failing.

The most direct signal is the ExoPlayer's playWhenReady flag. I reach it by casting the video view's playback to ExoPlayerVideoDisplayComponent and reading exoPlayer.playWhenReady. This needs one new import. The cast assumes the display component really is the ExoPlayer one, which I should confirm for this player setup. Checking playWhenReady rather than an actual playing state avoids timing flakiness, since in a test environment the buffer may never become ready.